The weekly production summary job has two problems. It leaves the temp file of concatenated daily summaries on disk after each run. And if the AI summarizer returns an empty or missing result, the job deletes the existing summary for that week and saves a blank one in its place. Temp files should be cleaned up whatever the outcome, and a good weekly summary should never be replaced by an empty one.

Right now the weekly method writes the consolidated summaries to a temp file with writeToTempfile and hands it to callSummarizer. That file is never removed. It then calls deleteSummaryByWeek and saves a new ProductionReportSummary without checking what came back. An existing comment says that if callSummarizer throws, the method fails before the delete and the save. So exceptions already protect the stored record, but a null or blank return does not. I'll wrap the summarizer call in try/finally and delete the file there with Files.deleteIfExists, which covers both success and exceptions. The delete gets its own catch that swallows errors, because a cleanup failure must not hide the real exception or fail an otherwise good run. Files may need an import; I'll check.

Next, I'll run the delete-and-save only when stringAIBasedSummary is non-null and not isBlank(). Otherwise the old weekly row stays as it is. The return value is still listOfProductionReport.size(), as the existing comment says it is. The logging before the check stays as it is. Tests should pin down that a blank or null result leaves the stored weekly summary unchanged, that a non-blank result replaces it, and that the temp file is gone after both normal returns and thrown exceptions.